The "me" page shows only the avatar, nickname, number and the follow, fan and friend counts. The server already sends two menus with the personal info: a box menu, meant to be shown as a grid, and a line menu, meant to be shown as rows. Neither appears on the page, so users have no way to reach pages such as their knapsack from there. Show both menus below the counts, each entry with its name and icon. Tapping an entry should open the in-app page its link points to, for example 背包 opening MyKnapsack.

Today PersonalFragment fetches the user's PersonalListBean through UserApi. On success it fills in the nickname, the counts and the avatar with Glide, and on failure it shows a toast. PersonalListBean carries boxmenu and linemenu, but the fragment never reads them. MimeMenuBean, the type of their entries, has no fields at all, so even a parsed entry holds nothing. The first step is to give MimeMenuBean name, icon and url with @SerializedName, so Gson fills them from the server's keys.

For the layout I'll add a GridLayout, gl_boxmenu, and a LinearLayout, ll_linemenu, to the page, and bind them with @BindView next to the other views. The hand-written PersonalFragmentBinding has to find both with findRequiredViewAsType and null them in unbind, or the fields will stay null. Each entry is inflated from its own small item layout: item_mime_menu_box for the grid and item_mime_menu_line for the rows. Both share the ids tv_menu_name and iv_menu_icon. That lets one helper, showMenus, take a container, a list and a layout id and serve both menus, rather than two near-copies that differ only in layout. I could have used a RecyclerView adapter like the home list does, but there are only a handful of entries and they sit inside the scrolling page, so plain inflated views are simpler.

A few edge cases matter. Info can load more than once, for example on a tab switch, so the helper clears the container with removeAllViews first, or entries would pile up. A null list just leaves the container empty. The click routes the entry's url through DeepLinkRouter.openUrl with getActivity(). I reuse the app's existing link handling instead of mapping names to activities here, so the server decides the target. What happens with an unknown or empty url is up to the router, and I should check that.

A Robolectric test in HomeEntriesTest should open the "me" tab and wait for the grid to hold the stub backend's eight box entries. It then finds the entry named 背包, clicks it, and asserts that the next started activity is com.mm.michat.personal.ui.activity.MyKnapsack. In HomeActivityTest, openMainTabShowsTheNamedTab should also wait for the follow count to read "3". That way the page's load finishes inside that test and doesn't leak into the next one.